Value classes such as RoutingDataContainer do their null checks and equality comparisons through an unclear helper, zh.Intrinsics, whose calls (f, a) say nothing about what they do. Move them onto the standard Kotlin runtime intrinsics so the intent is readable and consistent everywhere.

Today RoutingDataContainer imports zh.Intrinsics. Its constructor calls Intrinsics.f("routingData", routingData) to reject a null destination, and equals calls Intrinsics.a to compare routingData. The names are opaque. The argument order is also the reverse of the usual convention, with the name first and the value second. Other value classes do the same through zh.l_2, and one uses a ParameterChecks class. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual(a, b). That is the standard runtime, its names explain themselves, and it is probably already on the classpath.

The swap is mechanical, but the argument order flips, so I have to move the parameter-name string to the second position in every call. Otherwise the message would be wrong, and the value might be checked against the string instead of the parameter. Behaviour should stay the same: a null routingData is still rejected, and equality still compares routingData, then addStorefrontAsRoot. A test should build two containers with equal data and flags and expect them to be equal. It should change either field and expect them to differ. It should also expect construction with a null destination to throw.